Tests sometimes fail with a crash that does not belong to them. An HTTP request started by the app in one test is still running when that test ends. Robolectric then removes the app's package, the late request throws, and the crash is reported in the next test. Each test should own its crashes.

The @After method noCrash only checks crash() and rethrows whatever uncaught exception any thread logged. It does nothing about work still in flight, so an OkHttp call may still be running when the test ends. Between tests Robolectric removes the app's package, the late request throws there, and the failure lands on whichever test runs next. I want noCrash to wait until the app's requests have finished, while the test is still running, and only then call crash().

I can't easily reach the app's OkHttp dispatcher from this class. Instead I scan Thread.getAllStackTraces() for threads named "OkHttp Dispatcher" whose stacks lack getTask; an idle pool worker sits in getTask. I wait until no such busy thread has been seen for half a second, capped by PATIENCE. On each pass I idle the main looper by 10 ms, so main-thread callbacks from those requests also run within the test. A test should show that a request still running at teardown either finishes or crashes within that same test.